On the azan screen, tapping the button while the call to prayer is playing stops it, and tapping again does not bring the sound back. A user who silences it by mistake, or wants to hear the rest, is stuck. The button should pause the azan, and a second tap should resume it from where it left off.

In ActivityAzan the button's click handler checks player.isPlaying() and calls player.stop() if it is true, otherwise it goes down the other branch, which probably calls start(). After stop() a MediaPlayer is in the Stopped state, where start() is not a legal call until it is prepared again. So the second tap cannot restart the sound, and on a real device it may even throw. I could re-prepare the player in the else branch, but that repeats the setup and starts the azan from the beginning. Calling pause() instead leaves the player in Paused, where start() is legal and continues from the same position. It is the smallest fix and gives the behaviour the user expects.

The test should pin down the state machine, not only the calls. Robolectric's shadow player accepts calls that a real player would reject, so I set InvalidStateBehavior to EMULATE. Then I click fabAzan and check that isPlaying() is false, click it again, and check that the state is STARTED. I also assert STARTED in the bundled-sound test, and the new test needs the R import and assertFalse.